The permission flow in our app utilities runs on an in-house request object and step chain. The rest of the app is moving to the PermissionX library's builder and task model, so the two no longer fit together. The audio model has also moved to a new package. The utilities need to use the library's request type and its special-permission list, and keep the same required/optional split, callbacks, orientation lock and step order. Java screens also need to call these helpers and fields directly, without going through the Kotlin object instance. The media viewer and the video casting screen need one shared list of media paths to step through.

Today `requestPermissions` sorts the incoming permissions into two linked sets. Anything in `PermissionConfig.all` goes into the optional set and the rest into the required set. It then builds a `PermissionRequest` and attaches three callbacks through `reasonCallback`, `settingsCallback` and `resultCallback`. On every API level except exactly 26 it saves the activity's requested orientation into `originalOrientation`. It then locks the screen to sensor portrait or sensor landscape, whichever matches the current configuration. It chains the steps and starts the first one with `run()`. The step classes extend an in-house `PermissionStep`. The notification step shows how much plumbing that involves: it writes itself onto a host fragment, launches the settings intent itself, and posts a result directly below API 26.

The step classes are moving onto PermissionX's `BaseTask`. They now take a `PermissionBuilder`, read `this.pb`, and hand the actual asking to builder methods such as `requestNotificationPermissionNow`, `requestManageExternalStoragePermissionNow` and `requestInstallPackagePermissionNow`. This entry point still builds the old request type, so its chain no longer matches the step constructors. It has to build a `PermissionBuilder` and start the chain with `request()`, which is the method each task now overrides. The builder's callback fields are named `explainReasonCallback`, `forwardToSettingsCallback` and `requestCallback`. I'll keep the same objects on them: `vj1`, `PermissionCallbacks(3)` and a `ResponseState` wrapping the caller's callback and activity. I still need to confirm that those types implement the library's callback interfaces. The special-permission list is now the library's `allSpecialPermissions`, so classification reads from that. I'd rather use that list than keep a parallel config that could drift from what the tasks actually handle.

Orientation is where behaviour really shifts. The builder exposes `activity` directly, so `_context()` goes away. I'll stop recording the previous orientation. By the builder's own contract it resets the orientation to unspecified when the request ends. The API 26 skip and the portrait/landscape choice stay as they are. One consequence needs checking: a screen that had pinned a specific orientation before the request will end up unspecified, not back where it started. I should look at which activities call this before relying on the builder's reset.

Unrelated to the library move, `AudioModel` now lives in `app.models`, so the import changes. Some callers are Java. Without `@JvmStatic` on `requestPermissions`, `setDebouncedClickListener` and `isNetworkAvailable`, they have to go through `AppUtils.INSTANCE`. `permissionNames` gets `@JvmField` so Java reads the list as a plain static field. The viewer and the video casting screen need one ordered list of paths to step through. I'll add a static `ArrayList<String>` here beside the other shared lists rather than pass paths through intents.

Elsewhere, every step class needs the `BaseTask` form. The old `PermissionRequest`, `PermissionStep` and `PermissionConfig` references can go once nothing imports them, and so can the host-fragment code. Java call sites that use `AppUtils.INSTANCE` can switch to the static form, though the old form keeps compiling.

A test should pin down several things:
- A permission in `allSpecialPermissions` lands in the optional set and anything else in the required set, with duplicates dropped and order kept.
- All three callbacks are set before the first task's `request()` runs.
- A portrait activity gets `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and a landscape one gets `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, except on API 26.
- The chain runs from the first task through `SensorsPermissionStep` in the same order as before.
- A Java caller can reach the static helpers and `videoPaths` directly.